The chat adapter crashes when the message list is empty, because the closed-dialog check reads the first message unconditionally. The closed-dialog indicator also goes stale when RecyclerView rebinds recycled holders without creating new ones. It should tolerate empty lists and reflect the current list.

Right now checkEndDialog does messagesList?.first()?.messageType. The safe call only protects against a null list. On an empty list, first() throws NoSuchElementException. Because onCreateViewHolder calls checkEndDialog, an empty list supplied through setMessageList can crash there. Switching to firstOrNull() makes an empty list evaluate to "not closed", so isShowEndDialog becomes false. That seems like the correct reading.

The second problem is timing. isShowEndDialog is recomputed only in onCreateViewHolder. Once RecyclerView has enough holders it reuses them, so after setMessageList swaps in a list whose first message has type CHAT_TYPE_END, the flag may never update. I'm also calling checkEndDialog in onBindViewHolder right after data is read, and updating the comment to say the flag is recomputed on create or bind. Recomputing once per bind is cheap, and it fits the adapter's existing pattern better than adding a separate hook. Tests should cover two cases: an empty list must not throw and must leave the flag false, and after a list swap followed by only rebinds, the flag must follow the new first message.